The second check-mark tool's click handler loads its drawable and size dimension through bare numeric resource IDs. These literals are unreadable, and they silently break if resource IDs shift between builds, which would load the wrong image or size. The handler should refer to its resources by name, so the cross-mark element keeps its image and width.

Right now CheckMarkTwoClickListener sets FASDocumentViewer.initialPage to 2. It then decodes a bitmap with BitmapFactory.decodeResource using the literal 2131231918. If the decode returns null, it shows a "Can't add Check Mark try again" toast and adds nothing. Otherwise it calls viewer.addElementAtFocus, sizing the element with DataProcessingPolicy.scaledHeight(20, bitmap) and getDimension(2131167620). Those integers are generated R values baked in as constants. Nothing keeps them tied to the resources they meant, and a reader can't tell what they point to.

I'll import the app's R class and use R.drawable.ic_cross_mark and R.dimen.element_default_width in their place. Both names still need checking against the resource files, so each one resolves to the ID the literals stood for now. Otherwise the swap could quietly change which image or size gets used. A generic lookup such as getIdentifier would also avoid the literals, but compile-time references fail the build if a resource is missing. The null check, the toast and the scaling call stay as they are. A test should confirm that clicking adds one bitmap element with the cross-mark image and the default-width dimension.